The tasks report screen does not build. Many calls go through short, unclear method names (`ab.b(true)`, `v.a(...)`, `stRequest.a(...)`, `xAxis.b(8)` and similar) that do not match the chart, Volley or action bar APIs we use. The view bindings have no view ids, and the helper classes cannot reach the methods that fill the charts. I want this screen to compile and work: the back arrow shows, the request goes to the reports endpoint with the right headers, both charts and the preview render, and the date/time picker opens with sensible defaults.

Right now ReportTasksActivity is written against names that don't resolve. The imports pull `lecho.lib.hellocharts.c.f` and `lecho.lib.hellocharts.d.o`. Viewport, Line, Axis, AxisValue, Column, the column chart, the action bar, the request and the RequestQueue are all driven through one-letter methods. I can't tell which real operation a bare `a(...)` or `b(...)` means from its call alone. The `@BindView` annotations also carry no id, and two of them declare two fields at once, so ButterKnife has nothing to bind. The same pattern shows up in ReportProjectsFilterAdvanceActivity, ReportGeneralActivity and ReportUsersActivity, with drawer calls like `g`, `e`, `f`, so this is one sweep across the report screens.

The fix is to write out the library calls by their real names, inferring each from the surrounding code and comments. `ab.b(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. `v.a(v.a() / 4, 0)` in resetPreviewViewport is an inset by a quarter of the width. `o.HORIZONTAL` is ZoomType, and the `f` formatter with `a("".toCharArray())` is SimpleAxisValueFormatter with empty appended text. On each Line, the four calls are color, no points, filled and a stroke width of 2. On the axes I map `a(String)` to the name, the `b`/`a` int pair to max label chars and text size, the boolean pair to lines and tilted labels, and `data.a`/`data.b` to the bottom-x and left-y axes. The static `Axis.a(min, max, step)` is `generateAxisFromRange`. The request's `a(tag)` and `a(policy)` become `setTag` and `setRetryPolicy`. The queue's `a(request)` becomes `add`, and `a(tag)` in onStop becomes `cancelAll`. I could add thin wrapper helpers around the cryptic names instead, but that keeps the confusion and the other activities would still not compile. Calling the real API directly is simpler and matches what the sibling files already do in places, such as `requestQueue.add`.

Each `@BindView` gets its own field and its own `R.id`, split as `filter_start_date`/`filter_end_date` and `txt_overdue_add`/`txt_tasks_add`. I need to confirm that each id exists in the layout. The chart fields stay bound by hand with `findViewById`. showTaskSummary, showLineCharts, showColumnChart and showDatePicker lose `private` because separate classes such as ReportTasksResponseListener and ReportTasksTimeSetListener call back into the activity. Package-private is enough if those classes share the package, which still needs a look.

The request itself also looks pointed at the wrong place. This screen belongs to the reports area, so it should use `Utils.getReportsUrl`. The last argument to CustomStringRequest probably expects headers from `requestMonitor.getHeaders`, not a request body. I'll check that constructor before relying on it. In showDatePicker, the accessors must match what LayoutMetrics actually declares. I take hour from `getRight`, minute from `getScrollRange`, year from `getTop`, month from `getBottom` and day from `getLeft`, and keep the -1 fallback to the current Calendar values.

Some edge cases need care. The null check on `requestQueue` in onStop must stay, so an onStop without a prior onStart doesn't crash. The viewport fix-up must keep the left and right edges while setting top to 15 and bottom to 0, so I use the named `left` and `right` fields. The zero-valued trailing points and the -1 y-axis start keep their current values. `startDataAnimation(500L)` stays on the column chart in both places where the code already calls it, because this is a rename, not a behaviour change.

For tests, I'd pin down a few things. showTaskSummary should set the task and overdue counts from the JSON and hide the details indicator. showColumnChart should produce one column per entry, with y-axis headroom of five above the largest `nr`. showDatePicker should default to the current calendar when the LayoutMetrics values are -1. onStop should cancel the tag and tolerate a null queue. A simple build of all four report activities is the first gate.